The span-applying loop at the end of the team view's text setup names its per-segment length `l2`, as if there were a second length somewhere, which makes this short method harder to read than it needs to be. I want that variable given a plain name that says it is simply the current segment's length. How the score text renders must stay exactly as it is now.

The loop runs over three segments. It reads each one's length from `lens[i]` and, depending on the index, applies `getTextSpan(sc)`, `scoreChangeSpan` or `noChangeSpan` (depending on `scoreChanged`), or `smallSizeSpan` from `pos` to `pos` plus that length. Some of those spans are applied only when the length is greater than zero. Then it moves `pos` forward by the length. There is only one length per iteration, so the `2` suffix suggests a counterpart that does not exist. I am renaming it to `l` everywhere in the loop: the declaration, the `> 0` guards, the span end offsets and the `pos` increment. I am not restructuring the switch, because a rename keeps the change clearly free of behaviour changes.

The main risk is a name clash. I still need to check that no other variable named `l` is already in scope in this method. A clash would stop it from compiling, or shadow something if the scopes happened to allow it. Missing one occurrence would also fail to compile, so the compiler catches any incomplete rename. Nothing outside the loop refers to this local. A test, if one exists, only needs to confirm that the spans on the resulting text have the same types and ranges as before, including segments of zero length.